The private helper that sizes the text on the wheel pickers in this fragment has a misleading name. It is called as if it turns pixels into dips, but it does the reverse: it multiplies a dp value by the screen density and rounds. Anyone reading the day, month and year setup for the validity wheels can easily misread the value assigned to TEXT_SIZE. The same misnamed helper exists in several other screens. The name should describe the actual conversion, and the wheels must look exactly as they do today.

In this fragment, `pixelsToDip(Resources, int)` reads `getDisplayMetrics().density`, multiplies the argument by it, adds 0.5f and casts to int. That is a dp-to-pixel conversion with half-up rounding. Its three callers, the day, month and year validity wheels (`wvDiaVigencia`, `wvMesVigencia`, `wvAnioVigencia`), each pass 16 and store the result in `TEXT_SIZE` before setting the adapter. So the value is already correct in pixels. The only problem is the name, which says the opposite of what the code does and invites someone to "fix" it into a real division.

I'm renaming the method to `dipToPixels` and updating the three call sites. The body, the parameter list and the return type stay as they are. I'm choosing this over two alternatives. Replacing the calls with the shared `Screen.convertDpToPixel` that another screen uses for layout heights could change the rounding, because that helper appears to return a float that callers cast. Changing the body to divide would shrink the text. A pure rename keeps every pixel value identical. The parameter is still named `pixels`, which is now a bit odd next to the new method name. Renaming it as well would be harmless, but I'm keeping this change minimal.

The same private helper is duplicated in `UIDriveMeDatosPersonales`, `UIDriveMeDomicilio` and `UINuevoAutoFragment`, each with its own wheel call sites. Those get the same rename so the codebase uses one consistent name. Some of their comments already say "despite the name", and those probably need rewording once the name matches the behaviour. Each copy is private, so there are no outside callers to break. I still need to search for any remaining `pixelsToDip` references so the build does not fail.

There are no real edge cases beyond rounding. The result is truncated after adding 0.5, so at density 1.5 the value 16 gives 24, and at density 2.0 it gives 32. A test should pin exactly those outputs for a few densities, including 1.0, where 16 gives 16. That confirms the renamed helper is still the same multiply-and-round. A simple check that each wheel's `TEXT_SIZE` equals the expected pixel value after setup would catch anyone who later changes the conversion direction.